The Room DAO query callables won't compile. They import nested model enums through the `$` binary name, for example `ExerciseDimension$Type`. In `finalize` they release their bound statement through an unclear method `b()`. Both need proper source names so the persistence layer builds and keeps releasing statements.

Right now this callable imports `ExerciseDimension$Type` and declares the termination-criteria local with that type. Java source can't refer to a nested class by its binary name, so the import never resolves. The fix is to import the outer `ExerciseDimension` and write `ExerciseDimension.Type`. I'd rather not import the nested type directly, because keeping the qualified form makes it clear at the use site whose `Type` this is. `RoundDao_Impl$2` has the same problem with `Round$Type`, and `ExerciseDimensionDao_Impl$2` has it too, so they need the same treatment. The remaining DAO callables probably need a look for the same pattern.

In `finalize`, `statement.b()` is unclear. What the statement needs is `RoomSQLiteQuery.release()`, which returns it to the shared pool. The comment says release happens at garbage collection, not after `call()`, so repeated calls reuse the bound statement. I'm keeping that timing. A test should run the query twice and check that the `Type` values map the same way each time.